Picking an album picture that can't actually be read (for example, the file behind the uri is gone) should leave the applicant without a copied photo. Recording must stay unavailable, with no crash. Also, after removing a policy, the add-policy button should only become clickable when there are applicants to add from.

When copying the picked photo, the code first deletes any earlier photo for the same idNo. It then resolves the uri to a path and opens the output stream to destPath before it opens the FileInputStream on that path. If the source can't be opened, the constructor throws after the destination file has already been created. That probably leaves an empty file that later looks like a valid photo, and the exception isn't caught. I'll open the input stream first, wrapped in a try, and return if it fails, so destPath is never touched. A test should pick a uri pointing at a missing file in the cache dir and assert that tv_start_record_tpsl isn't clickable.

Separately, removeItem always calls setClickState(true) on tv_add_policy_tpsl. Tying it to applicantList != null keeps the button disabled when there's no applicant list to offer policies from.